Several classes in the charting and time-and-sales code refer to nested enum types in awkward or unusable ways. The chart toolbars import names such as ChartConstants$GridType and ChartConstants$LineStudyID, which do not resolve as ordinary nested types, so those classes fail to build. The trade filtering code spells out TimeAndSalesConstants.TRADE_FILTER_TYPE and TimeAndSalesConstants.EXCHANGE_TRADE_TYPE on every use, which makes the special-trade conditions long and hard to read. All of these references should use normal nested-type naming so the code builds and reads cleanly. Filtering and toolbar behaviour must stay exactly as it is.

In the filter evaluator, the special-trade check reads the filter type from FilterSettings. NONE turns the check off. NORMAL rejects trades whose type is AUTO or AUTS. Any other value rejects trades whose type is neither AUTO nor AUTS. Further down, when no price, time, turnover or volume filter is active, no symbol is selected and the special type is NONE, the method returns false early. Every one of these comparisons carries the full TimeAndSalesConstants prefix. In the chart toolbars the problem is worse: the imports name ChartConstants$CrosshairMode and similar, and the code uses those names as types. Those identifiers are unclear and do not resolve to the nested enums inside ChartConstants.

I am choosing one convention for each group of classes and applying it throughout that group. In the time-and-sales classes, meaning FilterEvaluator, FilterSettings and TimeNSalesFilterStore, I import the nested enums TRADE_FILTER_TYPE and EXCHANGE_TRADE_TYPE and refer to them by their simple names. For the chart toolbars, I import ChartConstants together with its nested types and write ChartConstants.GridType, ChartConstants.CrosshairMode and so on. I could have kept the long prefixes in the trade code, since they do compile. I drop them because the nested conditions become much easier to check against the rule described in FilterSettings. Each file that switches to simple names needs matching import lines, and I still need to confirm that in FilterEvaluator and TimeNSalesFilterStore. The field, getter and setter in FilterSettings change their declared type spelling, but the type itself stays the same, so callers are unaffected.

This is purely a naming change, so the logic must stay identical. That includes the grid-type wrap-around by ordinal, the crosshair fallback to item 0, and the isNormal branches in the filter store. The main proof is that everything compiles. I would also add tests that pin down the filter evaluator: NONE leaves trade type ignored, NORMAL rejects AUTO and AUTS, the other mode keeps only AUTO and AUTS, and the no-active-filters case with NONE still returns false.